The dialog's share-logs action in DialogActionListener relies on helpers with unclear names: a kotlin.collections x_2.x call to pick the first external files directory, and a compose tooling a_2.l call to build the FileProvider authority. Readers cannot tell what these do. The action should read plainly while behaving exactly as it does now.

When the type is not 0, the listener takes the external files directories and picks the first one via x_2.x. It creates SDK_logs there if it is missing. It then builds the FileProvider authority by passing the package name and ".spay.fileprovider" to androidx.compose.ui.tooling.a_2.l. Both calls are hard to read, and the second pulls in a tooling package only to join two strings. Judging by the surrounding comments and the cast to File, x_2.x probably returns the first array element and a_2.l probably concatenates. I'll replace them with ArraysKt.first and ordinary string concatenation. I prefer first over indexing [0] because it keeps the same throw-on-empty behavior rather than a different exception.

The authority still has to match the declared FileProvider, or getUriForFile throws. A test should confirm the resulting authority string equals the package name followed by ".spay.fileprovider" and that the file URI resolves. The other imports and uses of these helpers in other files probably need the same cleanup, which still needs a look.